The call push receiver references collection, string, JSON-builder, result and channel helpers (JsonMap, Maps, ListBuilders, Strings, ResultUtil, EventSink, CallStore.INSTANCE) that no longer match the rest of the call plugin. CallPlugin.sharedChannel is now a Flutter MethodChannel, and the action receiver and the store use the Kotlin standard library. As it stands, the receiver will not line up with its neighbours, and incoming call pushes may never reach Dart or the pending queue. It should work against the same APIs as the rest of the plugin, with no change in behaviour.

The receiver takes a broadcast carrying a route, content and an optional expiresAt. It ignores anything whose route does not start with "sig.call." or whose content is blank. It reads expiresAt as a long extra and falls back to parsing a string extra, then drops the push if it is expired. It parses the content JSON into a map, builds a payload of route, content and expiresAt, and decides on the invite or the stop path. For an invite it claims the active call and shows the incoming-call notification only if the claim wins. For the other routes it works out shouldStop and, if releaseActiveCall succeeds, dismisses the notification and stops the foreground service. Finally it either sends the payload over the shared channel or stores it under "pending_pushes" while holding the CallStore lock.

The trouble is the helpers it reaches for. The payload types are JsonMap and JsonList, built through Maps.newMutableMap, Maps.toImmutableMap and ListBuilders. The channel is typed EventSink and called with send. The store is reached through CallStore.INSTANCE. CallPlugin now declares sharedChannel as a MethodChannel. The action receiver, which shares this package and the same lock, already uses StringsKt, CollectionsKt, MapsKt, Pair and CallStore.instance. So this file is the odd one out, and the channel call in particular no longer matches the field's type.

I am aligning the file with its sibling instead of writing local wrappers or switching to HashMap and ArrayList. The javadoc on jsonObjectToMap promises immutable maps and lists in keys() order. MapsKt.createMapBuilder with MapsKt.build, and CollectionsKt.createListBuilder with CollectionsKt.build, keep that promise and keep insertion order. Plain mutable collections would quietly drop it. On the channel I switch to MethodChannel.invokeMethod("push", payload, null), the same shape the action receiver uses for "action". The string checks become StringsKt.startsWith with ignoreCase false, StringsKt.isBlank and StringsKt.toLongOrNull, and the status list becomes CollectionsKt.listOf. The control flow itself stays exactly as it is.

A few details need care. JSONObject.NULL still turns into a real null, so the built maps have to accept null values. Later, new JSONObject(payload) serialises those maps for the pending queue, which should be fine. The parse-failure branch should go to ResultKt.createFailure, and I still need to check that the name resolves, since no matching import goes in alongside it. The text.StringPrefix and text.NumberParsing imports remain after this, but nothing in the file uses them any more, so they deserve a look. The same goes for kotlin.Pair, which this file does not use. The lock stays on the CallStore instance, which keeps pending writes from interleaving with the action receiver's writes.

Elsewhere, CallPlugin moves to FlutterPlugin and MethodCallHandler, and CallStore moves to Intrinsics and StringsKt. I still need to confirm that CallStore really exposes a static field named instance. Both receivers and the plugin have to agree on that name, or every claim and release call breaks.

Tests should fix the behaviour in place. A route without the "sig.call." prefix, or with blank content, does nothing. A push with expiresAt in the past is dropped, and expiresAt is also parsed from a string extra. An invite shows the notification only when the claim succeeds, but forwards the payload either way. With a channel present, invokeMethod receives "push" and a map holding route, content and, when set, expiresAt. With no channel, the JSON lands under "pending_pushes". Nested JSON arrays come back as lists, and JSON nulls come back as null entries.